Tapping or even posting our push notifications breaks on newer Android versions. Starting with Android 12, every notification tap target has to state whether it can be modified, and ours never do, so the app throws when a Getui message arrives and no notification appears. Separately, on the paths that are meant to open WelcomeActivity in "start mode 1", the activity never receives that value, so it starts as if launched normally. We want every notification this application class posts to work on current Android releases. Tapping a notification should open WelcomeActivity with the extras it was meant to carry.

Every place in GetuiApplication that builds a notification creates a PendingIntent for WelcomeActivity through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. That covers both kinds of notification code: the older ones that call setLatestEventInfo on a Notification, and the ones that build through NotificationCompat.Builder with a BigTextStyle. On Android 12 and later the platform requires the flags to state mutability explicitly. A call that carries neither the immutable nor the mutable flag is rejected with an exception, so the notification is never posted.

None of these intents need to be changed by whoever fires them. They are plain explicit launches of WelcomeActivity with, at most, a fixed "startMode" extra. So the right choice is to add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT everywhere, not FLAG_MUTABLE. I am keeping FLAG_ONE_SHOT and request code 0 as they are. Changing how repeated notifications share or replace their PendingIntent is a separate behaviour question, and it does not belong in this fix.

In the three NotificationCompat branches there is a second problem. The code creates the PendingIntent first and only afterwards calls intent.putExtra("startMode", "1"). The PendingIntent takes its copy of the intent when it is created, so the extra added afterwards never reaches WelcomeActivity. Since I am touching those calls anyway, I will move each getActivity call below the putExtra. That way the extra is part of the captured intent. The else branches that follow each of these blocks still need a look to confirm they build their PendingIntent the same way and don't repeat the ordering mistake in code I am not editing here.

FLAG_IMMUTABLE only exists from API 23 onward. The project's compile SDK has to be at least that for this to build, and I should check that. On older devices an unknown flag bit is probably ignored, but it's worth confirming against the minimum SDK we ship. The setLatestEventInfo paths only matter on old platforms, because that method is gone from newer SDKs. Giving them the same flags keeps every call site consistent, so nobody later copies an unflagged version. I should also search the rest of the project for other PendingIntent.getActivity, getBroadcast or getService calls without a mutability flag, because they would fail the same way on Android 12+.

A test on an Android 12 or newer device or emulator should pin down two things. First, each of these notification paths posts without throwing. Second, tapping a notification from one of the builder branches starts WelcomeActivity with getStringExtra("startMode") equal to "1". It should also check that the one-shot behaviour is unchanged: a second tap on the same notification does not relaunch the activity. On an older API level, the same notifications should still appear and open WelcomeActivity as before.